The ticket details content binding no longer lines up with the ticket model. The model now exposes each drawn ball as `getNumber1()` through `getNumber5()`, but the binding still asks the ticket for its first to fifth ball under the old names. Those names probably no longer resolve, so the details screen is broken. The details view should again show each ball's display value in its slot. Each slot should still refresh when its ball changes, and all five should clear when there is no ticket.

Right now `executeBindings` reads one ball per dirty-flag mask. Masks 0x43, 0x45, 0x49, 0x51 and 0x61 cover the second, third, fourth, first and fifth ball, in that order. Each block fetches the ball from `item` through `getSecondBall()`, `getThirdBall()` and so on. It then calls `updateRegistration` with slots 1, 2, 3, 4 and 5 respectively, and reads `getDisplay()` when the ball is non-null. A null ticket or a null ball clears that slot's registration and leaves the text null.

The problem is on the model side. The ticket's ball accessors are now `getNumber1()` to `getNumber5()`, and the plain strings have moved to `getNumberNText()`. I can see that move in `TicketInfoBinding`, which now reads `getNumber1Text()` and its siblings. So the fix here is to read each ball through the matching `getNumberN()` accessor: first from `getNumber1`, second from `getNumber2`, and so on. I'll also update the "read item..." comments so they stay truthful.

I could add `getFirstBall()`-style aliases back onto the ticket instead. I'd rather not. It would give the model two names for the same thing. It would also blur it with `CalendarLabel`, which uses `getFirstBall`/`getSecondBall`/`getThirdBall` for its own, unrelated three balls. Following the model's `NumberN` naming keeps one vocabulary per type.

The masks, the slot numbers passed to `updateRegistration`, and the null handling all stay exactly as they are. Only the source accessor changes. The layout expressions that feed this binding probably still need a look so they use the same names. The same goes for any other binding or binder that reads the ticket's balls.

A test should check that each text view shows the display of the corresponding `getNumberN()` ball, with no mix-up between positions. It should also check that changing one ball's display refreshes only its own view. Finally, it should check that binding a null ticket, or a ticket with a null ball, leaves the affected text empty.